The custom reward preview for a crate always opens by building a fresh inventory and marking the player as being in the reward menu. For multi-page custom displays, it should open the configured first page. If no first page is configured, nothing should open.

Right now `CustomRewardDisplayer.openFor` calls `buildInventory(player)` and opens the result unless it is null. It then flags the player through `PlayerManager.get(...).setInRewardMenu(true)`. That path treats the custom displayer as a single generated inventory and ignores the per-page layout in `pages`. The custom display is page-based, so opening should go through page 1's own `open(player)`. That way any page-specific setup, plus later navigation, stays in one place instead of repeating the generic build-and-open logic here.

When `pages` has no key 1, the method now does nothing, which matches the old null-inventory early return. I drop the `setInRewardMenu` call and the `PlayerManager` import. So I still need to check that the page's `open` sets the reward-menu state itself, otherwise menu-close and click handling could break. A test should open a crate with a configured page 1 and confirm that page appears with the player flagged. It should also confirm that a crate with no page 1 opens nothing.